The meter-readings mock still computes its latest-reading date with date helpers from several unrelated packages (datetime, extensions, clock) and their DaysUnit/MonthsUnit types. The rest of the network layer is moving onto the standard kotlinx.datetime API. This mock should follow so that one date library is used throughout and the odd helper packages can eventually go. Each MockConfig.LatestReading option must keep producing the same date: today, yesterday, five days ago, one month ago, two months ago.

Today the mock picks latestReadingDate from mockConfig.latestReading. It starts from todayIn(localTimeZone) and subtracts a count with minus, using DaysUnit(1), DaysUnit(5), MonthsUnit(1) or MonthsUnit(2). These imports come from the datetime, extensions and clock packages. Sibling files are moving the same kind of code onto kotlinx.datetime, such as the period cache and ProductStatus.contractSwitchInterval, which now uses DateTimeUnit.DayBased and MonthBased with plus. This file should match them. Wrapping the old helpers would keep the dependency we are trying to drop.

The plan is to import DateTimeUnit, minus and todayIn from kotlinx.datetime. Each old unit maps one to one onto DateTimeUnit.DayBased or DateTimeUnit.MonthBased with the same count, in the same style as ProductStatus. Nothing else in the when expression changes, and the date substitution into the first JSON entry stays as it is. I still need to check two things. First, that kotlinx's todayIn is callable the way this file calls it, as a bare todayIn(localTimeZone). Second, that minus(unit) on a LocalDate really subtracts one step of that unit and not some other amount. Month subtraction near month ends is the edge case: a date like the 31st rolling back to a shorter month should clamp and not throw. A test should fix each LatestReading option against an expected date. It should include a month-end case for MONTH_AGO and TWO_MONTHS_AGO and check that only the first entry's date is replaced.